The live room's view model and message factory now expose clearer, event-named methods, but the Agora plugin still calls the old names. It no longer lines up with them. The plugin should go through the current API so the speaker state refreshes after joining and the room-entry welcome push is encoded as a user-enter message.

After a 500 ms delay, the plugin finds the latest LiveRoomViewModel2 in RoomObserverRegistry and calls refreshChatState. When it sends a non-text message, it builds the push with MessageFactory.encodeDefaultPush(channelId). The other push handlers are moving to names such as setAdmin, onRoomInfoUpdate and onRoomUsersUpdate. So this plugin has to follow suit. It should call refreshSpeaker on the view model and encodeUserEnterPush for the non-text branch. That branch is the room-entry welcome, which the nearby comment says is not shown locally. I keep the lookup, the delay, the null-safe cast and the text branch as they are, so only the targets change.

I still need to check two things. First, that refreshSpeaker does what this call site needs after joining. Second, that encodeUserEnterPush produces the payload other clients expect for an entry message. Other MessageType values could also reach that else branch, so I should look at which types callers pass. A test should confirm that sending a non-text message emits the user-enter push and does not add it to the local list.